If the app goes to the background while the push WebSocket bridge is still fetching its authentication, the bridge can still open a connection to the push server once that auth step finishes. A bridge that has been closed must stay closed: it should report CLOSED, refuse to send messages, and never connect. Otherwise a backgrounded app holds a live socket it no longer wants, and the stale connection can count against the server. The bridge also needs to be testable so this race can be reproduced reliably.

Today WebSocketBridge takes a context, a main-looper Handler, the push URL, the user agent, the MSL client, an AppLifecycle and a message handler. The auth work that start() kicks off probably runs on a dispatcher the bridge picks for itself. When onBackground() closes the bridge while that work is in flight, the completion path probably goes ahead and opens the socket without checking whether the bridge was closed in the meantime. In a test I can't make this interleaving happen on purpose, because the auth runs on a real background thread and races the close.

I'll make the bridge take a CoroutineContext as its last constructor argument, defaulting to Dispatchers.IO so existing callers keep working. A test can then pass a dispatcher built from an Executor that only queues runnables. Nothing runs until the test drains the queue, so start() followed by onBackground() happens strictly before auth completes. That is more deterministic than sleeping or polling. In the bridge itself, the step after auth has to check the current state, or the job or connection generation it belongs to, and drop the result if the bridge has been closed, rather than opening the socket. Cancelling the job on close helps, but a continuation that is already queued may still run, so the explicit check is what matters.

In the test file I'll keep users as a field and add a small factory so setUp and the new test build the bridge the same way. The test should start, background, drain every queued task, then assert that sendMessage("{}") returns false and that getState().state is CLOSED. After a short pause it should assert that push.connectionCount is still 0, so a late connect that happens off the queue is caught too.